Several method names in the game code say something other than what the methods do, and that makes the loading and teardown flow hard to follow. The canvas's per-tick loading routine is named as if it ran physics. The call that tears down the game world is named as if it set the world up. The hit handler on obstacles calls something named as a player reset, when it awards a coin for a kill. These names should match the behaviour so readers and maintainers aren't misled.

In ZombieGameCanvas the thread loop calls physicsForThread inside a try that catches Error. That method is the gameState switch that does loading work one step at a time and advances stepCounter, and its doc comment ties stepCounter to the progress bars. Nothing in it looks like physics, so I'm renaming it runLoadingStep. The constructor comment describes the thread starting before getInstance assigns instance, and it names the method, so that comment has to change too or it will point at a name that no longer exists. In the state that stops MusicManager, step 0 calls gameWorld.initialize(). On a path that stops the music and leads into a reload, that call is really clearing the world, so I'm calling it unload.

These are renames only, so every caller has to move in the same change. ShopMenuListener calls GameScreen.getInstance().initialize() before it sets state 22, and that becomes unload. Obstacle.takeDamage and Zombie2 call resetPlayer when hit points drop to zero or below, and that becomes awardKillCoin, along with the Obstacle doc comment. The onAttach/onDetach animation callbacks in Zombie2 get clearer names that the listener interface has to share. I'm keeping behaviour exactly as it is. Any other callers I find still need a look, and the build is the real check here. A loading-sequence run should show the same states and progress as before.